The membership-card screen tests and the manual launcher each start the screens in their own way. The test class keeps a private helper that builds the intent with the screen's one extra and drives the activity through setup. The launcher repeats the same intent-and-build steps inline. The two copies can drift, so a screen the launcher shows might not be started the way the tests start it. I want both to start a screen the same way through one shared piece of the host code, with the tests and the launcher behaving exactly as they do now.

Right now MemberShipCartScreensTest has a private static launch(Class<T>, String extra, String id). It creates an Intent for the screen on RuntimeEnvironment.getApplication(), puts the single extra on it, and returns Robolectric.buildActivity(screen, intent).setup(). McLauncher does the same by hand. It picks MemberShipCartManualInfoUI or MemberShipCartShopsUI from the "screen" system property, builds the intent with "card_set_id" or "member_id" and the "extra" property (default "1001"), and calls setup().get(). That makes two copies of one idea: start a screen the way Android would, with its one extra. Both callers already rely on McStandIn for start, await and proxyTo, and McStandIn's doc comment calls it the host's part for tests and the launcher.

The natural home for the helper is McStandIn. I'll move the test's launch method there unchanged as a package-private static generic method returning ActivityController<T>. I'll also widen the class comment so it says it covers a screen's launch too. Returning the controller, not the activity, matters. One test calls pause().stop().destroy() on the controller while a silent ServerSocket holds the connection, and the network-failure test ignores the result. So the helper must keep handing back the controller, and callers who want the activity call get(). I also considered keeping the helper in the test and having the launcher call into the test class. That would tie a runnable launcher to a test class, which is the wrong direction.

In the launcher, the generic signature clashes with the current Class<? extends Activity> variable. Passing a wildcard class would make T a capture type, which still compiles, but it reads poorly. Instead I'll branch on manual with a ternary and call launch with the concrete class and its extra name on each side, then take get(). Both sides give an Activity, so the result fits the existing Activity variable. The "extra" property is read once into a local first. The defaults stay the same: "manual" for the screen and "1001" for the id.

After the move, imports need tidying. The test no longer uses Intent or Robolectric. It still uses RuntimeEnvironment for getApplication in the connectivity and string checks, and it still uses ActivityController for the controller variable, so those imports stay. The launcher drops Intent, Robolectric and RuntimeEnvironment. McStandIn gains Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController.

No behaviour should change, so the existing tests are the check. The manual screen explanation test, the store count test, the unknown card set test, the no-network toast test and the destroy-while-waiting test should all pass against the shared helper. They pin down that the extra reaches the screen and that the returned controller can still drive the lifecycle. I'll also run the launcher once with each screen value to confirm the right extra key is used for each.